The Gann drawing tools in CVS.chart.gann still import property, chart mapping, coordinate, drawing-primitive, settings-dialog and tooltip classes from scattered legacy packages such as CVS.props, CVS.ui.chart and CVS.ui.chart.drawing.primitives. Those classes now live in consolidated packages. This file should point at the consolidated locations, like its sibling Gann tools, so that it compiles and there is a single place to find each type.

This Gann tool still pulls Property, PropertyContainer, PropertyFactory and PropertyVisitor from CVS.props. It takes InteractionMode and CharMapper from CVS.ui.chart, Coordinates from CVS.ui.chart.drawing, and PrimitivePropertiesDialog from the editors subpackage. FillAreaOval, FillableShape, HandledPoint, LabeledLine and SensitivePoint come from drawing.primitives, and TooltipSettings comes from CVS.ui.view.tooltip.config. Other Gann files are moving to CVS.properties, CVS.chart, CVS.charts.primitives, CVS.chart.settings, CVS.chart.drawing and CVS.order.tooltip. I'll match them here, so CharMapper becomes CVS.chart.CharMapper, Coordinates becomes CVS.charts.primitives.Coordinates, and so on. I'm editing import paths only, not simple names, so the class body shouldn't need to change.

Not every type has moved, and I'll leave those imports alone. PropertyListener stays in CVS.props, and ChartContainer stays in CVS.ui.chart.drawing; the sibling files keep their own ChartContainer and PropertyListener too. I still need to check that InteractionMode, FillAreaOval and FillableShape really exist under their new packages, because none of the sibling files imports them. I also need to confirm that no same-named type is left behind in an old package that could clash. The best test is that the package compiles cleanly. After that, a quick check that the Gann tool's properties dialog and tooltips still work.